The pay error logger still depends on the old `logging.Logger` and its generic `log` call. The rest of the code is moving off that package onto the app's own logger, so this file has to follow. The error-and-headers message should now go out as a debug-level entry.

Right now `PayErrorLogger` imports `logging.Logger` and calls `Logger.log`. The message carries the error text and, only when the throwable is an `HttpException`, the response headers. Any other throwable produces "headers = null". Other modules are being moved off their old wrappers; the bitrate API, for example, is switching from `ResponseSource` to Rx `Observable`. So this file should stop using the old logging package. The app logger is `app.log.Logger`, and I'm picking `debug` as its level. The header dump is diagnostic detail, so it fits debug better than a general-purpose log.

This is only an import swap and a renamed call. The early return, the null-header handling for non-HTTP throwables, and the copying of present headers into `errorPayload` all stay as they are. I still need to confirm that `app.log.Logger.debug` accepts a single string. I should also check whether other callers still use `logging.Logger` before anyone removes it. A test should confirm that the debug line is emitted for both an `HttpException` and an ordinary throwable.